The theme preview image draws its key shapes and delete icon through beKeyFrameRender and a standalone CachedBitmap type. The rest of the keyboard now loads and draws bitmaps through DrawableCache. The preview should use that same cache, so it builds against the current rendering code and draws key shapes and the delete icon the same way the keyboard does.

Right now ThemePreviewImage keeps deleteImage as a com.cyvelia.big.keyboard.keyboard.CachedBitmap. It draws key shapes with the static beKeyFrameRender.drawImage. It loads and draws the delete icon through beKeyFrameRender.instance. The other views have moved to DrawableCache. GlyphStripView loads glyphs with DrawableCache.instance.loadBitmap and paints them with drawCachedBitmap. EditThemeActivity preloads shape assets through DrawableCache.instance.preload, and preload now really calls loadBitmap. So the preview is probably the one place still tied to the old renderer and its bitmap type. It would not share cached bitmaps with the keyboard, and it may not compile at all.

I could add a thin adapter that keeps beKeyFrameRender working. A direct switch is cleaner: make the field a DrawableCache.CachedBitmap and route shape drawing, icon loading and icon drawing through DrawableCache. I use the lowercase instance accessor, since the other callers are moving to that name too. I still need to confirm that DrawableCache has a static drawImage taking canvas, path, rect, paint and context. Loading "Images/sys_keyboard_delete0.png" stays inside the try, and on failure it is only logged, so deleteImage can be left unset. A drawing test under Robolectric should render the preview and check that the key shape and delete icon come from the shared cache.